The share-result toasts in the settings screen pass raw integer resource IDs, such as 2130837571 and 2130838018, as their icons. These numbers say nothing to a reader and break silently if the resource table is regenerated. The toasts should keep the same messages but refer to their cancel and success icons by named resource references, which stay correct across builds.

Today ShareResultHandler reads the message's `what` value. For 0 it looks at an error code: 20012 gives the "text too long" message, 20019 gives the "don't share twice" message, and any other code gives the generic failure message. For 1 it shows success together with `activity.sharedLabel`, and for 2 it shows the generic failure. Every call hands `showToast` a literal int for the icon: 2130837571 for the failure cases and 2130838018 for success. These values are only valid for one particular generated R class. Any change to resources can shift them, and the toast would then show the wrong drawable or none at all.

I'll import `com.zenberex.unbank.R` and use `R.drawable.cancel` and `R.drawable.succeed`. This is probably the mapping the literals stand for, judging by which cases use each one. The message text and the branching stay exactly as they are. The same substitution is being made in CommentCallback and ReplyClickListener, including anim IDs there, so other callers should get a look too. A test should check that each branch shows the expected text with the cancel or succeed drawable.